MainActivity imports several classes under aliases that do not match their real names. SwitchMainTabBean is used as HomeBean, HomepageFragment as DialectFragment, MineFragment as PersonalFragment, VideoDataDef as LoginCache, and ToastUtil2 as ToastUtils. Someone reading the activity can't search for these names or tell which class is meant without checking the import block. Some aliases are also misleading: the tab-switch event is not a "home" bean, and a video data holder is not a login cache. Please make the activity use the real class names throughout, with no change in behaviour.

In the activity, five imported classes go by local names. The RxBus subscription in init listens for HomeBean and calls its event homeBean. It checks targetTabIndex against HomeBean.MAIN_TAB_INDEX_99. On a match it starts RecordActivity; otherwise it moves the viewPager to that index. onResume reads LoginCache.userLoginInfo, copies the userId, phone, nickname, appZmToken and appZmSig into SPUtils, and then clears the field. The fragment fields are typed DialectFragment and PersonalFragment, and they are built under those names in the tab setup. An error path and the dialog state-0 check call ToastUtils.show.

All of this works. The problem is that each alias hides the real class. A search for SwitchMainTabBean or VideoDataDef won't find its uses here, and a reader who opens "LoginCache" expecting a login store finds VideoDataDef instead. The alias ToastUtils is the worst case. It looks like a common utility name, so a reader could easily assume it is some other helper rather than ToastUtil2.

The fix is to drop the "as" clause from each of the five imports and use the real name at every use site. One option would be to keep the aliases and add comments, but that leaves the search problem in place. Another would be to rename the classes themselves to match the aliases, but that reaches into other parts of the project for a readability fix in one file. I'll keep the field names dialectFragment, videoFragment and personalFragment as they are. They describe the role of each tab, and changing them isn't needed to clear up the types. I will rename the lambda parameter from homeBean to switchTab so it no longer carries the old alias, and I'll update the comment above the subscription to say SwitchMainTabBean.

Kotlin import aliases only exist at compile time, so replacing them with the real names can't change what runs. The one real risk is a name clash. Once the aliases are gone, the simple names HomepageFragment, MineFragment, VideoDataDef, ToastUtil2 and SwitchMainTabBean must not collide with anything else imported into the file or declared in the same package. The import list includes CommonDef and SpDef from app.common next to VideoDataDef, and those are different names, but the same-package declarations still need a look. I also have to make sure every alias use is replaced: the companion-style constant MAIN_TAB_INDEX_99, each userLoginInfo access in onResume including the final null assignment, both fragment constructions, and both toast calls. If I miss one, the build fails loudly rather than misbehaving, which is reassuring.

Nothing else should need to change. The aliases are local to this file, so other files that import the same classes are unaffected. The setup logic stays the same, including the comments about building the fragments only on the first call and about onResume clearing the login bean whether or not a userId is present.

For verification, the main check is a clean compile followed by a quick behavioural run. Posting a SwitchMainTabBean with MAIN_TAB_INDEX_99 should still open RecordActivity, and any other index should still switch the pager. After a login result, onResume should still write the user fields to SPUtils and leave VideoDataDef.userLoginInfo null. The mini-program failure toast and the dialog state-0 toast should still show their messages through ToastUtil2.